The listener callbacks in the group-id MTOP helper use meaningless parameter names like paramInt, paramObject and paramBaseOutDo. The local holding the parsed group id is named "ss". This makes the handler hard to read and review. The names should say what each value is, and the listener's behaviour should stay exactly the same.

GroupIdRequestListener implements IRemoteBaseListener with three callbacks. onSystemError and onError only log and call WVPackageAppManager.getInstance().checkupdate(true). onSuccess checks for a null response, reads the "result" string from the response data, and stores it through ZipAppUtils.setPackageAppgroupID when it is non-null. The existing comment notes that getString throws JSONException when "result" is absent. That exception is caught, the group id is left alone, and the update check still runs. None of this logic is wrong. The problem is that paramInt, paramMtopResponse, paramObject, paramBaseOutDo and ss tell a reader nothing.

I'll rename the callback parameters to requestType, response, outputObject and context. I'll rename ss to groupId, since that is what it holds. onSuccess already uses "response", so using that name in the other callbacks makes them consistent. Java matches overrides by signature, not by parameter name, so the interface contract is unaffected, and nothing outside this class can depend on these names. One thing to check is that "context" doesn't shadow anything the bodies use. GlobalConfig.context is qualified, so it stays unambiguous. I'm deliberately not touching control flow: the null check, the exception handling and the checkupdate calls stay as they are. No new test is needed beyond confirming the class compiles and the existing behaviour is unchanged.